The onboarding tests don't cover the claim-store flow for a new merchant who hasn't yet allowed the app to use their location. When such a merchant taps "认领门店", the app explains why it needs the location and asks for confirmation, then hands off to the system permission request. We need tests for both answers. If the merchant grants access, they should land on the claim list sorted by distance. If they deny it, they should still reach the claim list, scoped to "全国" with stores shown and no distances. A denial must never leave the merchant stuck.

The existing tests already show that when the device is located and permission is in place, the claim list sorts stores by distance. The nearest store appears before the farther one, and "0m" shows up. Nothing pins down the path where location permission is missing. On that path the app shows the rationale text "需要获取您的位置，以便查找附近的门店". After "确认" it moves to PermissionsActivity, and what happens next depends on the permission result. That hand-off is the fragile part. A denial that finishes without reaching ClaimStoreListActivity, or a list that waits forever for a location, would strand a new merchant, and no current test would catch it.

Both outcomes share the same setup, so I'll put it in a private helper. It places the device at 39.9932, 116.4801, logs in as 13800000002, taps "免费注册" and then "认领门店", checks the rationale text, taps "确认", asserts that the current activity is PermissionsActivity, and returns that activity. I'm choosing a different number from the earlier tests, probably to get a merchant without a prior grant, though I still need to check how Users seeds that account.

Rather than drive a real system dialog, I'll call onRequestPermissionsResult directly on the returned activity. I'll pass Constant.PERMISSIONS_LOCATION and the result array, then call host.settle(). Request code 0 is an assumption, so I need to confirm that PermissionsActivity doesn't filter on a different code. For the grant case I also call Device.grant for fine and coarse location before delivering the result. That matters if the list re-checks the live permission state instead of trusting the callback. For the deny case I deliver PERMISSION_DENIED for both permissions and grant nothing.

The assertions need to separate the two branches. After a grant, the current activity must be ClaimStoreListActivity and the texts must contain "0m", which proves the location was actually used. After a denial, the current activity must still be ClaimStoreListActivity. The texts must contain "全国" and the seeded store "示例汽车服务中心(朝阳店)", and must not contain "0m", so a stale location can't slip into the sorting. I'll pass host.describe() as the failure message on the denial text assertions, because that is the branch most likely to misbehave, and a screen dump makes the failure readable. The new imports are Activity, PackageManager and PermissionsActivity. No production code needs to change for these tests.